The accessors on the cognitive client configuration have names that don't match what they return. The state holder comes from `getConfigRepository()`, the config flows from `getSessionStore()`, the logger from `getEventRepository()`, and the host API from `getDataStore()`. Readers of the conversation repository and the SDK facade keep misreading which object is which. A logger is used as an "event repository", and a flows holder is passed where a "session store" is expected. I want each accessor, and the field behind it, named after the type it hands out. Behaviour must stay exactly the same.

In `ConversationRepository`, the code reaches into `cogConfig` through four accessors, and each name hides the real type:

- The response-cache flush, `invalidate()` and the three refresh paths all log through `getEventRepository().info(Log(...))`. That object is the `CognitiveLogger`.
- `ConfigSyncManager` is built with `getSessionStore()`, which is actually the `CognitiveConfigFlows`.
- `RemoteApiClient` gets `getDataStore()`, which is the `HostApi` (a `CogRequestSender`).
- The session-flow collector, the initializer-flow collector, the additional-payload lookups, `initializeSession`, the personalization request and the pre-initialization config request all go through `getConfigRepository()`. That returns the `CognitiveStateHolder`.

The root of the mismatch is in `CognitiveClient` itself. Its private fields are named `dataStore`, `sessionStore`, `configRepository`, `sessionManager` and `eventRepository`, but their types are `HostApi`, `CognitiveConfigFlows`, `CognitiveStateHolder`, `StateCollector` and `CognitiveLogger`. The getters probably just mirror those field names. The confusion shows in the facade too: a field there called `sessionStore` actually holds a `CcpUrlProvider`.

I considered keeping the old getters as deprecated forwarders next to new ones. The callers I know of are internal classes such as `ConversationRepository` and `CognitiveSdkFacadeImpl`, so a straight rename seems cleaner than carrying two names for the same thing. `CognitiveClient` itself is not marked internal, though, so I still need to check whether any of these getters are visible to hosts. If one is, that getter needs a deprecated alias for a release. I'm also keeping the renames purely mechanical. I won't merge accessors or change what is injected where, because `ConversationCache` deliberately takes the state holder as its reader and the config flows as its updater. Collapsing those would blur a real distinction.

Because only names change, ordering and timing must not move. `ConversationRepository` relies on `initializationRepository` and the flows being declared before `responseCaches`, since the collectors started in `ResponseCaches`' init read `clientConfigFlow` and `personalizedFlow`. The facade has a similar rule: its URL provider must stay above its users. The client also assigns its fields in a set order. The logger is created after the holder, the collector after both, and the host API last because it needs the built HTTP client. I'll rename the fields in place without reordering anything. Everything else also stays as it is:
- the interceptors are still added header first, then telemetry, then debug logging;
- the session collector still flushes on every emission and clears the conversation cache only on `LOGGED_OUT`.

Beyond this file, I need to update:
- the getter definitions on `CognitiveClient`;
- the constructor wiring there (the holder, logger, collector and interceptors);
- every facade use: the URL provider, `LogPrinter`, `TelemetryForwarder`, `AutoSuggestRepositoryImpl`, `ConversationCache`, `AutoSuggestHandler` and `LiveChatManager`.

I'll then search the whole project, test code included, for any remaining call to the old accessor names and rename it too.

For tests, the compiler catches most of this, but I want coverage of behaviour that a rename could quietly break:
- each renamed getter returns the same instance on every call;
- the logger and the state collector were constructed with that same state holder instance;
- the conversation repository still flushes its response caches on a session emission and clears the conversation cache on logout;
- invalidation still clears the stored config.

Existing tests that mock these accessors by name will need their stubs renamed. Once they are, they should pass unchanged.